On the good-deal product list, scrolling to load more results and getting an empty next page wipes out every product already on screen. Users lose what they were browsing. An empty first page should still clear the list and show the empty tip, but an empty load-more page should leave the existing rows in place.

In the response handling for SearchSelfPrdModel, any page whose records are empty falls into the else branch. That branch calls mGoodDealListAdapter.setList with a new empty ArrayList and then calls showEmptyDataView. The comment says this happens even during load-more. So when a later page comes back empty, the adapter drops all rows loaded so far. According to the comments, showEmptyDataView only shows the empty tip while pageNum is still 1, so on a later page the user simply gets a blank list and no message.

The fix is to guard the clear with the isLoadMore flag that is already in scope. The list is cleared only when this is not a load-more request. I still call showEmptyDataView in both cases, because it already checks pageNum and adapter emptiness. On a load-more it should leave the kept rows alone. I'd like to confirm that it also ends the load-more state there rather than leaving a spinner running. The comment above the branch needs updating to describe the new behaviour.

A test should cover two cases. An empty response with isLoadMore true keeps the previous items. An empty first-page response clears the list and shows the empty view.